The DAO master class for the local database refers to greenDAO through short, unclear names (b_2, a_2, f, b) that are not the library's public classes. Because of this it is hard to read and probably does not build against the greenDAO library the project depends on. It should use greenDAO's real types: AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase. It should keep working with the DAO and session classes that are updated alongside it. Table creation, table dropping, schema versioning and DAO registration must behave exactly as they do now.

Right now DaoMaster extends b_2. Its static createAllTables and dropAllTables take an a_2. The SQLiteDatabase constructor wraps the raw database in new f(db) before it calls the a_2 constructor. The nested OpenHelper extends b, and its onCreate and onUpgrade overrides take an a_2. None of these names says what it is. Because the methods carry @Override, they only compile if the parent class declares exactly those parameter types, so everything hinges on those opaque names lining up with what the greenDAO jar actually publishes. They probably don't, and the rest of the database package is being moved to the real API at the same time.

The name a_2 means different things depending on its package, so I can't map it by its simple name. In this file the import org.greenrobot.greendao.c.a_2 is the database handle, so it becomes Database. In the DAO files the top-level org.greenrobot.greendao.a_2 is AbstractDao, and org.greenrobot.greendao.d.a_2 is DaoConfig. The same goes for b_2 and c.b. The top-level b_2 is the master base, AbstractDaoMaster, and c.b is the open helper base, DatabaseOpenHelper. The wrapper f becomes StandardDatabase. I map each name by its fully qualified import so that two different types never end up sharing a name.

I'm changing the references in place and not adding alias classes or adapters. A shim layer would keep the unclear names alive, and the @Override methods would still have to match the real parent signatures anyway. Nothing behavioural changes. SCHEMA_VERSION stays put. createAllTables still creates MusicEntityDao then HistoryEntityDao. Both DAO classes are still registered in the constructor. onCreate still calls createAllTables with ifNotExists false. The upgrade path still drops everything before it recreates. That ordering matters, because a create without IF NOT EXISTS fails on tables that are still present.

This file depends on the others agreeing on the same types. MusicEntityDao.createTable and dropTable, and the HistoryEntityDao equivalents, must accept Database. DaoSession must take a Database and a map keyed by AbstractDao classes with DaoConfig values, because newSession passes db, type and daoConfigMap straight through. HistoryEntityDao and DaoSession are being converted together with this file. MusicEntityDao still needs a look to confirm it follows the same signatures. Any other caller that builds DaoMaster or uses DevOpenHelper should be checked too.

A test should pin down the observable behaviour. On a fresh database, newDevSession should produce a session whose getMusicEntityDao and its HistoryEntityDao counterpart are both non-null and can insert and read a row. Opening an existing database through the helper with a raised schema version should go through onUpgrade, leaving empty but present tables. Constructing DaoMaster from a plain SQLiteDatabase should give the same session behaviour as constructing it from a Database.